The paging loaders in the app's list screens have meaningless names. JpushActivity, Me_ArgueActivity, Me_GuanZhuActivity and Me_SaveActivity call theirs `mytest`, while HotFragmet, FujinFragmet and Me_ShaiShaiActivity call theirs `mytesk`. The names look like leftover test code and hide what the method does: it starts a worker thread that fetches one page of rows from a given offset. Give every one of these loaders a single, descriptive name, and update every caller, including the pull-to-refresh and load-more listeners. Behaviour must not change.

In JpushActivity, `mytest(int start)` only starts a new Thread running JpushActivity$4 with the captured `start`. Everything else happens in JpushActivity$2, which calls it from both `onRefresh` and `onLoadMore`: the history branch, the `isZoor` branch, and the `start < startmax` and `start == startmax` branches. The ordering around each call matters. The loader captures `start` right away but probably reads `limit` from the field when the thread runs, so `limit` has to be set before the call and, outside the history branch, `start` advanced only after it. The other screens follow the same pattern under `mytest` or `mytesk`. The trouble is only the naming. Two spellings of a throwaway name make the paging logic harder to follow and to search.

I'll rename every instance to `loadPage`. It states the intent, it fits the `start` offset parameter, and one name works across activities and fragments. I won't introduce a shared base helper. Each loader builds a different URL and handles results differently: some use a `requestId` guard, some use their own handler message codes. Merging them would be a behavioural change. I'll keep the existing visibility on each: package-private `final` in JpushActivity and Me_ArgueActivity, so the listener classes can reach it, and `private` elsewhere.

Every call site has to change together, or the build fails. That covers the JpushActivity$2 and $5 listeners, Me_ArgueActivity$2, the `access$9` bridge in HotFragmet that forwards to the private method, and the anonymous listeners inside the other screens. The statement order around each call stays exactly as it is. A test should confirm that the project compiles with no remaining references to `mytest` or `mytesk`. It should also check that refresh and load-more still request the same offsets as before, for example 0, then 10, then 20 where `skipt` matches the limit of 10.